The branch list adapter keeps its section headings in the branch's general "note" field. That field's name says nothing about its real job, which is to carry the heading text that setBranches writes onto the first branch of each stroke-count or district group. Anyone reading or extending KeepSiteBranch could treat it as a free-form note and store unrelated text there, and that text would then show up as a heading. The field should say plainly that it holds a section title. The grouping and display behaviour should stay as it is.

Right now setBranches walks the caller's list. Whenever the stroke count or the district differs from the previous branch, it calls setNote on that branch with a value like " N劃" or " district". getView then shows the section title TextView only when getNote() is non-null and sets it to GONE otherwise. So "note" is really a heading marker, and its name invites misuse. I want to rename the field and its accessors in KeepSiteBranch to sectionTitle, setSectionTitle and getSectionTitle, and update the adapter's calls, comments and javadoc to match.

I could add a separate sectionTitle field and leave note alone. But that leaves two fields that look alike, and the old one would still be read by anything that used it. A clean rename removes the ambiguity. The cost is that every other caller of getNote or setNote breaks at compile time. The other files changing alongside probably cover those, but I still need to search the project for remaining uses. A place that puts real note text into a branch would now need a home of its own.

The behaviour has to stay exactly the same. setBranches still only ever sets the title and never clears it. A branch that already has a title from an earlier call, or that is reused after the list is re-sorted, can still show a stale heading, and the rename does nothing about that. A test should check a few things: with stroke-count grouping, only the first branch of each equal run gets " N劃". With district grouping, the first of each district gets " district". The other rows keep a null title, so getView hides the heading on them.